When deleting an offline series, the loops that take each episode out of the waiting and downloading lists cast every element of `getSubOfflineBeanList()` to `OfflineBean`. The casts add noise and hide the list's real element type. The sub-list should be typed so that elements come back as `OfflineBean` without casts.

In the delete path of `OfflineListFragment`, a comment notes that every episode leaves the waiting list before any episode is deleted. Two index loops walk `bean.getSubOfflineBeanList()`, and each one casts `get(i)` to `OfflineBean`; the first then calls `removeWaitingListList`, and the second calls `setState(5)`, `removeWaitingListList` and `removeDownloadingList`. The cast is needed only because the getter probably returns a raw or loosely typed list. The fix belongs in `OfflineBean` itself: its sub-list field and getter should be declared as a list of `OfflineBean`, and that file changes along with this one. Once the type is declared, the casts here can go. Behaviour stays the same, including the order of removals. I still need to check the other callers and setters of that list, and anything that fills it from parsing, so they compile against the typed list and do not put other types in it. No new test logic is needed. A build check should confirm that deletion still moves every episode out of the waiting list before it is deleted.